The training calendar can't be reached from the center menu. There is no menu option for it and no screen of its own that hosts it. On the list of the center's classes or sports, a row can only be ticked for a bulk log. There is no way to log a single class with its own date, time, duration and note.

I want a center menu option that opens the calendar at the "what to log" choice. I also want each row in that list to offer a way to open its details and log that one entry, while ticking keeps working as it does now.

Right now the calendar graph, training_calendar_graph, lives only inside other screens. The test fakes a host by building a bare AppCompatActivity and adding a NavHostFragment created with TypeRegisterArgs. MainCenterFragment's menu mapping has entries for training, virtual classes, self training, timetable and qr, but none for the calendar. B35 still counts five menu rows. So a user has no path to the calendar from the center tab. Inside the list screen, RegisterElementsAdapter treats the whole item view as a CheckBox. Tapping a row only toggles it in the selected list, and the save button logs every ticked row with no per-entry details.

For the entry point, I'm adding a small TrainingCalendarActivity, a BaseActivity that sets activity_training_calendar. That layout should carry a NavHostFragment with the id nav_host_training_calendar, starting at the type choice. I also need a "training_calendar" case in MainCenterFragment that maps to nav_to_training_calendar. The menu definition, that navigation action and the manifest entry probably all need to be added alongside, and B35 moves to six rows, with row 5 starting the new activity. The test's host() should then build the real activity and pull the controller from that fragment, so it exercises what the menu actually opens.

For single logging, the adapter already suggests a shortcut: make the row's click open details. But that click is the tick, and the bulk flow depends on it. So each row becomes a layout with a checkbox, cb_register_element, and a separate details view, tv_register_element_details. The adapter takes an onOpen callback and binds the details click to it, and the checkbox binding stays as before. RegisterActivityLogsInCalendarFragment passes a lambda that builds a fresh Exercise carrying the activity id or sport id and the name. It then navigates to calendarDetailsFragment with CalendarDetails(false, viewModel.data, viewModel.type, exercise, sport, activity), which is the same "new entry" shape D25 used to build by hand. The existing tick test now has to click the checkbox itself rather than the row.

D25 should follow the real route. That means host, choose activity, continue, wait for the list, tap the first row's details, then wait for btn_add_or_replace to exist, because navigation is asynchronous. Then it checks that the label reads "Log activity", that a second register appears with timeDuration 2700, and that the idActivity matches the first listed class. That id is probably 201 in the fake center data rather than the 3 the hand-built Activity used, so I'll confirm it against the fixture.

There's a timing edge in the edit screens. The existing note loads asynchronously, and in D26 a setText issued before the load lands could be overwritten. That would make the test pass or fail by luck. So D26 should wait until the field shows "Hard climb at the end." before typing.

D12 has the mirror risk. If the distance is saved before the observation has loaded, the sent register could blank out the stored note. I'll wait for the observation field to be non-empty, and after saving 5000 I'll assert that the register still carries "Hard climb at the end." along with a count of one. If the details screen drops the note, the test should catch it.